The request processors post results to their handlers using bare integer message codes: 825 and 826 for the store queue list, and similar values elsewhere. Nothing ties a number to its meaning. A reader can't tell which code means what, and a typo or a clash between two processors would go unnoticed. The processors should use the app's shared, named message-type definitions so the handler contract is readable and consistent.

QueryStoreQueueListProcessor posts 825 with a bundle holding "storeList" when the store list comes back successfully. Every failure path in that branch posts 826 with an "errorMsg" bundle. parserJSONError also posts 826, with the fixed busy-server text. The handlers on the receiving side have to switch on those same integers, and nothing in this class says that 825 and 826 belong to the store queue list rather than to some other request. The other processors follow the same pattern with their own literals: 771, 823/824, 785/786, 871/872, 875/876, 837/838, 821/822.

I'll take the codes from HandleAction.HttpType in the config package, REQUEST_STORE_QUEUE_LIST_SUCCESS and REQUEST_STORE_QUEUE_LIST_FAIL here, and not define private constants in each processor. The receiving side can match on one shared set of names that way. The HttpType values have to keep the current integers, probably 825 and 826 for this pair. Otherwise handlers still matching on literals would stop seeing these messages, so I need to check the definitions and the handler switch statements that still use raw numbers. The bundle keys and message texts don't change, and neither does which branch sends which code. A test should confirm that success still delivers "storeList" under the success code and that both failure routes deliver "errorMsg" under the fail code.